The photo picker misbehaves when Android recreates the activity while the chooser or camera is open, for example on rotation or after the process is killed. It relaunches the chooser on top of the one already running and forgets where the camera photo was to be written, so the shot is lost. A camera photo can also push the selection past the configured maximum count. The picker should survive recreation and always respect the limit.

Right now onCreate reads the selected list and maxCount, then always builds the ACTION_GET_CONTENT chooser, optionally with a camera intent, and calls startActivityForResult. When the activity is recreated, a second chooser starts even though the first one's result is still coming back. cameraFile is only a field, so after recreation it is null and the result handler cannot pick up the photo. I'll save cameraFile's absolute path in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early, so no new chooser is launched. Saving just the path string is enough, and the null check on both sides handles the case where the camera option was never offered. The early return happens after selected and maxCount are set, so those values still apply when the result arrives. How selected is restored probably deserves a look, since it may come from the intent rather than the saved state.

In the result handler, the camera file is added without checking maxCount, while the uri loop does check it. I'll add the same selected.size() < maxCount condition there. A test should rotate while the chooser is open, confirm no second chooser appears, and check that a camera photo still shows up after recreation. It should also confirm that a full selection does not accept the camera photo.